IntervalDao's replaceIntervals refers to the Kotlin null-check helper through an unclear short name (o.x.c.Intrinsics with method e). That name is hard to read and is out of step with the DAO providers, which now use the standard Kotlin runtime names. The method should read clearly and match them.

Today replaceIntervals in IntervalDao guards its two list parameters, dataIntervalsToRemove and dataIntervalsToInsert, by calling Intrinsics.e on each, with Intrinsics imported from o.x.c. I can't tell from the name alone what e does. The DAO providers in app.di are moving to the named Kotlin runtime API: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function2 and Koin's Scope and DefinitionParameters. IntervalDao still points at the old o.x.c package, which leaves the codebase split.

I only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I leave the removal loop and the insertion logic untouched. I'm not replacing the check with Objects.requireNonNull, because that would differ from how the providers check their receiver and parameters. Other files that still import from o.x.c probably need the same treatment, and I should grep for them. A test should pass null for each list and expect a failure that names that parameter. It should also check that a normal replacement still removes and inserts the right intervals.